The journaling main screen has sleep and feeding shortcut entries, but nothing in the instrumented tests checks that tapping them actually opens the matching journal. A routing regression, such as a wrong navigation action or a swapped list position, would go unnoticed until someone tries it by hand. The wanted outcome is coverage showing that the sleep shortcut opens the sleep journal, and that after going back to the main screen the feeding shortcut opens the feeding journal.

The existing tests in JournalingMainTest boot the activity, wait on the main RecyclerView, and check card contents such as the day card label and the summary item count. None of them click through to another destination. I want a test that waits until the list has 8 items and the holders are laid out. Then it taps position 2 and waits until the NavHostFragment's primaryNavigationFragment is SleepJournalFragment. After that it pops the back stack and taps position 3, expecting FeedingJournalFragment. Positions 2 and 3 are my reading of where the sleep and feeding shortcuts sit in the adapter. If that ordering changes, the test should fail loudly, and that is the point. Checking the primary navigation fragment under main_nav_host_fragment is more direct than looking for views inside the journal screens, and it avoids depending on their layouts.

The tricky part is the return trip. After popBackStack the main fragment's view is probably recreated, so the RecyclerView reference I grabbed first may be stale. I therefore look the list up again through the activity each time, inside a lambda. I wait until both the primary fragment is JournalingMainFragment and the view holder at position 3 exists before clicking. Everything goes through the existing waitFor helper so it tolerates async data loading. Only two imports are needed: the two journal fragment classes.